Turning JSON into a bean with JSONConvertor.stringtoBean breaks on a few ordinary bean shapes. A bean that holds a List of its own type, like a tree node with child nodes, is never converted, because building the class map never ends. A List field declared raw, with a wildcard or type variable, or with a generic element type such as a Map, also makes the conversion fail. Separately, building a query string from parameter values throws when a value is null. These beans and inputs should convert normally, and null values should simply be left out of the URL.

classMapRegister walks a bean's declared fields. For every field whose type is exactly java.util.List, it casts the generic type to ParameterizedType, casts the first type argument to Class, and recurses, putting the field name into classMap. Nothing checks whether a name is already there, so a bean with a List of its own type, such as Tree holding List<Tree> value, recurses without end. The two casts also fail on a raw List, and on a List whose argument is a wildcard, a type variable or a generic type such as Map<K,V>. Those are ClassCastExceptions. With List<String>, the recursion walks String's own fields, which is pointless and can register odd entries.

I stop the walk when propName is already a key in classMap. The map is keyed by field name, not by class, so this is the check the existing structure supports. It means the first class seen for a name wins, but that matches how the map is already used: an entry applies to that JSON property wherever it appears. I also skip recursion into any class whose name starts with "java.", after registering it. String still gets its entry but its internals are not walked. I guard the ParameterizedType cast with instanceof and register only when types[0] is a plain Class. I keep the exact "java.util.List" match, so ArrayList and Set fields still get no entry.

In the URL builders, both the String path and the values loop call isEmpty directly, so a null throws a NullPointerException. A null check beside isEmpty leaves nulls out, the same as empty strings. A test should convert a Tree holding both List<String> tags and List<Tree> value, and check the tags at both levels.